The credits card shows the user's time zone (for example "UTC") where the user's name belongs. The name the app displays and returns appears to come from the stored time zone rather than the stored user name, so a fresh install greets the user as a zone ID. The card and the view model should show the name the user saved, or the usual default "CASUAL" when none is saved. Tests should stop accepting the zone as a name.

Right now the credits test seeds "time_zone" as "UTC" and then waits for getUserName() to equal "UTC", and the expected card text lists "UTC" under "CREDITS". The streak and first-run tests do the same: they use the zone as the signal that the startup sync has finished. So the tests record the wrong behaviour, where the name shown on the credits card is the time zone. The cause is probably in the startup preference load, which seems to write the zone value into the user name state. I still need to look at where the view model reads its preferences to confirm that.

The fix belongs in the loading code. The name should come only from the stored user name, falling back to "CASUAL". The tests then follow. In the credits test I seed "user_name" as "Ana" beside the zone, so the test can tell the two keys apart, and I expect "Ana" both in the await and in the card's text sequence. The rest of that test, the name dialog setting "Ada" with "OK", stays as it is. The streak and first-run tests seed no name, so they should wait for "CASUAL". The streak test relies on the name being loaded last, so that a default name still marks the point where the sync has finished. I will note that ordering next to the wait, because if the name ever loads earlier, those waits could pass too soon.

The tests need to pin down three things. A seeded name appears on the card instead of the zone. An unseeded name resolves to the default, not the zone. On the second launch in the first-run test, the zone and source stay stored as before while the name is still "CASUAL".